The pay view-model helpers refer to the Orbit syntax context through the opaque type `d_2` and post effects through the cryptic method `b`. This makes the code hard to read and tied to an unclear alias. They should use Orbit's public syntax API instead, so the code is readable and matches the library.

Right now every pay helper, including OnErrorEffectLambda, takes its context as `d_2<PayContract.PayStateV2, PayEffect>`. Side effects such as ShowLoading, HiddenLoading, NetworkError and Toast2 go out through `b(...)`. The name `d_2` is unclear, and `b` says nothing about what it does. Both are probably the same as Orbit's `Syntax` type and its `postSideEffect`. I don't want a local typealias or wrapper that keeps the odd names alive. Instead I'll point every constructor parameter at `org.orbitmvi.orbit.syntax.Syntax` and switch each `b` call to `postSideEffect`.

This has to happen everywhere at once: PostLoadingStateLambda, ErrorLogger, PayStateCollector, IntentErrorHandler, FetchCashInfo, CashInfoCollector, CashInfoErrorHandler and PayResultPoller. Callers in PayViewModelV2 that build these helpers probably need a look too, so they pass the real `Syntax` instance. In OnErrorEffectLambda only the import and parameter type change. Its Main-dispatcher timing should stay as it is. A test should check that each helper still posts the same effects in the same order. For example, PayResultPoller should post HiddenLoading and then PendingPayResult on each round.